The mute and max-volume buttons in the music player dialog reach the volume slider through the binding's generic `seekbarSound` field. That name does not say what the handler means. The buttons should read the slider by a name that says "volume bar", with no change in what they do.

The binding already gives a second name to one view: `tvProgress` is set to the same TextView as `tvCurrentTime`, so the seek handler can read it by its own name. The volume buttons get nothing like that. `PlayerControlClickListener` cases 6 and 7 reach into `seekbarSound` to set the progress to 0 or 100, then call `adjustPlayoutVolume` with the same value. I'll follow the `tvProgress` pattern and add a final `volumeBar` field that the constructor points at `seekbarSound`. That is better than renaming `seekbarSound`, which other callers probably still use and which would need a wider sweep.

Both fields point at one SeekBar, so a progress set through either name is the same widget. Nothing else in the binding changes. The listener's cases 6 and 7 switch to `volumeBar`. A test should check that `volumeBar` and `seekbarSound` are the same instance. It should also check that the mute and max buttons leave the slider at 0 and 100.